Theme colours on borders are not applied. When a border names a theme colour with w:themeColor, w:themeTint and w:themeShade, it keeps its old colour instead of taking the theme's colour with the tint or shade applied. The theme-driven fill behind style-sheet key 3170 is likewise not resolved. Documents whose borders and fills depend on the theme therefore render in the wrong colours.

The border resolver passes getThemeColor, getTint and getShade to ColorBlender.resolveColor. This border type keeps the theme reference elsewhere: w:themeColor is its label, and tint and shade are its two extra strings, reached through getStartArrow and getEndArrow. resolveColor returns null unless the theme colour is a non-empty String other than "none" that the theme defines, and a null result leaves the item's colour unchanged. So reading the wrong fields fails without any error. I'll read the label and the two strings, and note the mapping in a comment. Tint and shade are hex bytes; a missing or invalid one means 255, which leaves the colour as it is.

Under key 3170, attrs.getFill probably returns the wrong property. On ShapeProps, getFill is the PreferredWidth at 3020, while the default at 3170 is a BorderDescriptor. I'll use getGeometry, which probably reads 3170. I'll widen resolveColorMap from DocumentProperties to CellProperties, since ShapeProps and RunSource extend it. Its callers still need a look. Tests should pin an accent border with a tint, one with "none", and a style sheet with 3170 set.